The account-selection observer, like the address-loading consumers and click listeners near it, is written against short, unclear names: an interface called `i2.b.y.d` with a method `j`, null checks through `w2.r.c.j`, and LiveData updates through `.j(...)`. Nobody reading it can tell that it is an RxJava consumer that posts LiveData values, which makes the code hard to review, debug or extend. It should read in terms of the real RxJava, Kotlin runtime and LiveData APIs. Behaviour stays exactly as it is: accounts are published first, then a stored, non-empty selection that is still in the list is restored.

SelectedAccountObserver receives the loaded account list. It first posts it to `accounts` as a `Result.LoadStateSuccess`, so the list shows even when no stored selection matches. It then walks the list for the first `AccountsDH` whose account number equals `prefManager.getPersonalSelectedAccount()`. Items with a null account compare as null. If the stored number is non-empty and a match was found, it posts an `Event` to `selectedAccount`. None of that logic is the problem. The problem is that every framework touchpoint goes through an unclear name: the class implements `i2.b.y.d` and overrides `j(Object)`, null checks go through `w2.r.c.j.e` and `.d`, and both LiveData writes call `.j(...)`.

I am mapping each of these to what it plainly is. The interface becomes `io.reactivex.functions.Consumer`, with `accept` as its method. The checks become `Intrinsics.checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the list and the preference value, and both LiveData writes use `setValue`. I am keeping the argument strings "this$0", "accountsDHS" and "prefManager.personalSelectedAccount" word for word, so any failure message reads as before. I write the names fully qualified rather than adding imports, which keeps this file's change to the call sites. The equality check in the loop keeps its single-letter method `a`, now called on `Intrinsics`. I am not reshaping the loop or the null-account handling in this pass, because the goal is readability without changing behaviour.

This is not local to one file. StreetsLoadedConsumer, CitiesClickListener, IndexesClickListener and StreetsClickListener need the same mapping, along with their `Disposable` and `KProperty` types. Each file must stay consistent with the one type it is handed, so that `.l(new StreetsLoadedConsumer(...), ...)` still compiles against the consumer type. A test should check that `accounts` is always set first. It should also check that `selectedAccount` fires only for a non-empty stored number with a match, and that the first of several duplicate matches wins.